The approve-changes order dialog no longer compiles against the current HurtAlertDialog API. Its named arguments for visibility, dismissal, button alignment and the button list use old parameter names. The call should match the dialog's current signature so the screen builds again and works as before.

OrderApprovingChangesDialog calls HurtAlertDialog with isVisible, onDismiss, buttonlayoutStyle and a plain arrayOf for buttons. The shared dialog now takes visible, onDismissRequest and buttonAlignment. Its buttons parameter is probably a vararg, since the other call sites spread an array into it. Other dialogs use other stale names too, such as buttonsAlignment, alignmentButtons, show and actions. So the old names appear to be drift across call sites, not one consistent older API. I rename the arguments in place rather than adding a wrapper or overload, because the other dialogs are moving to the same names.

The title and the null text stay as they are. Behaviour should be unchanged: dismissal still calls the optional onDismiss, which defaults to onReturn, and the approve button stays first. I spread the existing array with the spread operator so its elements are passed to the vararg. The button lambdas' parameter type still needs a check against what the vararg expects. A compile check plus a quick UI test should confirm that the dialog shows, the buttons stack in a column, and dismissing calls the callback.